The service-callback interface and its activity-side implementation use cryptic parameter names such as an, stOut, queuePosition, enableC, rd and timerCount. They say little about what the values mean. queuePosition and enableC go straight into the button-update task, and their names do not fit what they control there. Anyone wiring up or debugging the timer sync, taxometer-finished or taxometer-update callbacks has to guess at the meaning. The parameters should carry names that describe their role, in both the interface and the implementation. Behaviour stays exactly as it is.

Today ServiceCallback.onTimerSync takes (an, stOut, fixT, orderTime, queuePosition, enableC). It logs orderTime and fixT and posts a ButtonsUpdate with every value except fixT. onTaxometrFinished forwards rd and timerCount into a TaxometrUpdate, and onTaxometrUpdated forwards an as the first flag into TaxometrUpdateTask. The names come from nowhere meaningful. queuePosition is a boolean, so it cannot be a position. Readers can't tell which button each flag drives.

I'm renaming based on how the values are used downstream. The timer flags become enabled, onplaceVisible, rejectVisible and clientNotOutVisible, which match the visibility switches ButtonsUpdate probably applies. The finished callback's values become result and waitSeconds. The taxometer-updated flag becomes running, since it sits beside paused. fixT stays as it is, because it is only logged and I have no clearer meaning to give it. These are Java parameter names only. Types and order do not change, so argument positions and any binder marshalling stay the same and no callers break. I rename in the OnServiceCallback interface at the same time so the declaration and the override read alike. The alternative was a comment mapping each old name to its meaning, but that just moves the confusion around.

The edge case to watch is argument order. Each renamed parameter must still be passed in the same slot to ButtonsUpdate, TaxometrUpdate and TaxometrUpdateTask, because a slip would silently swap button visibility. The constructors' own parameter names still need a look so they match. There is no behavioural test to add, apart from checking that the callbacks still deliver the same values in the same positions.